Code that finishes a game still has to call terse or indirect GameContext accessors to ask whether the star result transition runs, whether debug is on, and which play mode and post-game hook the session registered. It wants plain, readable accessors on the context.

Right now, GameContext answers these questions only indirectly. For the star result transition, callers have to know that it goes with isStarMode(). Debug is exposed as isDebugMode(). The play mode and the post-game hook are not exposed as such: callers have to call findService with the right class themselves. Other call sites, such as CalculateScoreScreen, are moving to descriptive names like getApp(), getAppearance() and getMatch().isTutorial(). Probably the end-of-game code wants the same for these questions.

I'm adding default methods that delegate to what already exists, so no implementation has to change. hasResultTransition() returns isStarMode(). isDebug() forwards to isDebugMode(). getPlayMode() and getPostGameHook() look up their service through findService. A default with a javadoc keeps the star-mode link in one place, so each caller doesn't have to encode it. Both lookups return null when nothing is registered, and the javadoc must say so because callers have to check. A test should check that hasResultTransition follows isStarMode and that each lookup returns null when no service is registered.